The shared form-validation helpers in androidx.fragment.app are reached through a class and methods whose names say nothing: o0_2.L, o0_2.M and others. Callers across many screens are hard to read and review. The helpers need descriptive names, with behaviour left exactly as it is.

In this dispatcher, the text-change case re-checks the cancel-reason field only when its TextInputLayout already shows an error. It calls o0_2.L with the text and the ValidationRule array stored for that layout in cancelReasonFragment.requiredFields. L returns the message of the first rule the text fails, or null when every rule passes, and ViewBindings.setErrorMessage applies that result. The logic is fine. The problem is that nothing about "o0_2.L" tells a reader any of this. I am renaming the class to FormHelpers and L to firstFailedRuleMessage. The other helpers get names that describe them too, such as validateField, showInContainer and parameterValue.

A rename with no redirect means every caller moves at once. That covers this file's import and call site plus the other dispatchers and fragments that use L or M, some of which reference the class by its fully qualified name. The static field g0 is renamed to sharedInstance, so whatever creates it needs a look as well. No test should see a difference: an existing error is still refreshed as the user types, and no new error appears before the first validation.